The `GiftGuide` model exposes its link as a public field misspelled `udl`, though it maps to the JSON key "Url". The field should be spelled `url` so readers and callers aren't confused. This is part of a broader cleanup of misspelled identifiers.

`GiftGuide` declares `public String udl` with `@SerializedName("Url")`. So Gson already binds it to the right JSON key, and the typo lives only in the Java name. The same name appears in `writeToParcel`, which writes it right after `imageUrl`, and in the parcel constructor, which reads it back in that same slot. Renaming the field to `url` and updating both places fixes the spelling. The serialized key and the parcel write and read order stay exactly the same, so deserialization and parceling behave as before. I keep the annotation rather than relying on field-name matching, because the key is capitalized.

Since the field is public, any code that reads `giftGuide.udl` will stop compiling. I need to search the project for such uses, probably in adapters or detail screens, and update them. A useful test round-trips a `GiftGuide` through a `Parcel` and parses a JSON sample, checking that `url` holds the "Url" value.